The helper that sends SMS verification codes and clears cached tokens is hard to read in places. The telemetry payload built in the buried method sits in a local with an unclear name, topJanJsonObject, which says nothing about what it holds. clearToken also copies the token manager field into a local of the same name for no reason. I want both tidied so the code reads clearly. The JSON sent, the encrypted "s" field and the clearing behaviour must stay exactly as they are.

Right now buried creates a JSONObject named topJanJsonObject. It fills it with device info under "c", the action "sdk.send.verifycode", osType, apiLevel, the usage object under "u", and the 3DES/Base64-encrypted "s" block keyed with "sms_verify", then returns its string form. It returns null on JSONException. The name is unclear and does not describe the object, which is a single telemetry record. I'll rename it to record everywhere it is used. I'm not changing key names, values or order of insertion, so the output string stays the same.

In clearToken there is a local TokenManager mTokenManager assigned from this.mTokenManager. It shadows the field under the same name and adds nothing, since the method only saves null to tokenCache and replaces tokens with a new Tokens. Dropping the local makes those two statements act on the field directly. That is the same object, so behaviour is unchanged. I won't restructure anything further. A pure rename keeps the review trivial, and pulling the record building into a separate class would be a bigger change than this cleanup needs.

The companion test already decrypts the "s" field with DESede using the "sms_verify" key. It checks phoneNumber, a non-empty stsToken and an empty accessKeySecret. That test should keep passing untouched apart from its own readability tweak to the Base64 flag. It pins down that the record shape and the encrypted contents survive the rename. A check that clearToken leaves the cache empty would be a useful addition if one does not already exist.